The binding implementations compare variable and field ids against hard-coded integers such as 3, 24 and 0. Those ids break silently whenever the BR id table changes. Bindings should refer to ids by name so that handlers and observable changes stay correctly wired when ids shift.

Right now setVariable in this binding matches the handler variable with the literal 3, setHandler notifies property 3, and onChangeHandlerTitleStr treats fieldId 0 as a change of the whole ObservableField value. Those numbers only hold while the BR table assigns them that way. Adding or renaming a bindable variable probably reorders the ids. Then setVariable quietly falls through to the else branch, and the handler never gets set. I'll use com.zenvivex.benefiter.BR.handler and com.zenvivex.benefiter.BR._all instead, fully qualified to avoid depending on an import. The same literal pattern appears in the other binding classes, and one of them uses 24 for viewModel, so they all get the same treatment. Other bindings not yet covered still need a look.

The comments that mention "3" and "fieldId 0" should probably be reworded to name the constants. A test should check that setVariable(BR.handler, activity) returns true and sets the handler, and that an unknown id returns false. It should also check that a whole-value change of the title field marks it dirty and triggers a rebind.